isEmail in LoginUtils can stall for a very long time on some inputs that are not valid addresses, such as a long run of letters or digits followed by a stray character. It should answer quickly for any input while accepting and rejecting exactly the same addresses as today.

The current pattern builds the local part and the domain label from groups like ([a-zA-Z0-9]*[-_]?[a-zA-Z0-9]+), repeated with * or +. When no separator is present, a run of alphanumerics can be split among the inner star, the inner plus and the outer repetition in a huge number of ways. When the match then fails later, for example on a missing @ or a bad final character, the backtracking engine tries every split, and the time grows exponentially with the input length.

I want to keep the same language and remove the ambiguity. Each repetition should consume exactly one alphanumeric, optionally preceded by a single - or _, so ([-_]?[a-zA-Z0-9]) under * for the local part and under + for the domain. Those rules match what the old groups allow: a leading separator, no trailing one, no doubled separators, and an empty local part. The dot and TLD tail stays as it is. Tests should keep the existing valid and invalid examples and add a long alphanumeric string that ends in an invalid character, checking that it returns false quickly.